The amenities binding's stored value no longer uses the "m"-prefixed field name; it is now simply `amenities`. The amenities item binding still writes and reads the old name, so it must follow, so that setting amenities keeps updating the displayed text.

Today `setAmenities` stores the incoming `Amenities` in `mAmenities` and sets bit 0x1 in `mDirtyFlags`, even for null. `executeBindings` copies the flags, clears them, and reads `mAmenities` into a local called `amenities` before building `amenitiesText` when `(dirtyFlags & 0x3L) != 0`. The field is probably declared in the `AmenitiesBinding` base class. Since that field is being renamed to `amenities`, this subclass has to point at the new name in both places, or it stops compiling.

In `executeBindings` the local variable is also named `amenities`, so it would shadow the field. I qualify the read as `this.amenities` rather than renaming the local, which keeps the rest of the method unchanged. I use `this.amenities` in the setter too, for consistency. The dirty-flag logic stays as it is.

Any other references to the old field name across the project still need a look. A test should set a non-null value and check the text after pending bindings run. It should then set null and confirm that the change is still picked up.